The flyer scaling only rejects a NaN scale factor. When the image height is zero, the computed scale is infinite and is accepted as the imageScale, which breaks layout. Infinite scale factors should be treated like NaN: log the error and keep the previous scale.

In FlyerScaleModel the scale is computed as availableSize.height times idealHeightFactor(isTablet), divided by imageSize.height. The guard only checks scale.isNaN(). NaN shows up when numerator and denominator are both zero or both infinite, or when either is already NaN. A zero image height with a non-zero available height gives positive infinity, which slips past the check and becomes imageScale. Every derived value would then be infinite. The second method, which takes scale and playItemScalingFactor for a scheduled item, has the same NaN-only guard and so the same gap.

I'll switch both guards to !scale.isFinite(), which covers NaN and both infinities in one condition. That is simpler than adding a separate isInfinite check. The existing logging with UNSUPPORTED_SCALE_FACTOR and the keep-previous-scale fallback stay as they are. I'll update both comments to mention infinity. A test should feed a zero image height with a non-zero available height and assert that imageScale stays at 1.0. It should also check that NaN is still handled.